The user search screen has three problems. Suggested users pile up, because each new suggestion response is added to the old list rather than replacing it. When the suggestion request fails, the error tip and retry button usually never appear, because top users are normally in the Nothing state and the tip only shows on RequestFailed. The first page of search results also does not include the recently mentioned local users that match the typed name. Each refresh should show only current data, failures should be retryable, and matching recent mentions should appear.

In the suggestion success path, `mSuggestUserEntityList.addAll(tempList)` runs without a clear, and the comment even says the list is never cleared, so repeated requests stack stale entries. I'll clear the list just before adding, so each response replaces it. In `volley_suggest_user_failed`, the tip and retry logic is gated on `top_user_status == RequestFailed`. The comment notes that no visible code moves `top_user_status` off Nothing, so in practice a failure probably leaves the spinner and no retry. I'll accept Nothing as well as RequestFailed. I'm keeping the top-user check rather than dropping it, because when top users are still loading or succeeded, that path probably owns the UI state. I still need to check where `top_user_status` is actually assigned.

For the search results, when `mSearchUserCursorId == 0` the code already de-duplicates against `mLocalUserListMap`, but on this page nothing refills that map or adds local entries. So I'll load `UserMentionManager.loadRecentlyUserMentionWithUserName(mSearchScreenName)` there. I'll reset the map and key it by screen name to index, then put the local users first so the existing filter skips server duplicates. Later pages leave the map alone, so de-duplication still applies. Tests should cover three things: a second suggestion response replaces the list, a failure with top status Nothing shows retry, and a first-page search with a matching recent mention lists it once, ahead of server results.